The chart format handler no longer builds against the rest of the project. It still refers to an older chart undo-edit class, an old sheet interface, an old active-table controller type and an old shape-array helper. It also casts to view-host and mediator types that the other chart code does not use. Its public undo-edit factories must hand back the project's current chart undo class, which callers such as the chart command code already import. Separately, clearing series-level format attributes for a single key passes its arguments in the wrong order, so the intended attribute is not cleared.

Right now the handler mixes two vocabularies. `getChartUndoEdit` stores `MainApp.getInstance().getActiveTable()` in a `SheetView`. `getSelectObject` stores the same call in an `ActiveTableCtrl`. The chart view behind attribute 26 is cast to `VChart` in one method and to `ChartViewHost` in the other. The mediator behind attribute 21 is a `GraphicsMediator` in one place and a `ParentMediator` in another. Selections are turned into arrays with `ShapeUtil.toShapeArray`, while `ShapeHandleUtil` is already imported. The factories declare and construct `ChartUndoableEdit`, and the chart command code now imports `emo.chart.undo.ChangeChartUndo` and assigns the result of `EmoFormatHandler.getChartUndoEdit(chart)` to its `undo`. So the handler and its callers disagree on the return type. The stale names have to go.

I'll settle on the types the file already uses where it is consistent. `SheetView` is the active table, `VChart` sits behind attribute 26 and `GraphicsMediator` behind attribute 21. `ShapeHandleUtil.toShapes` does the conversion. `Worksheet` from `emo.interfaces.ss` is the type of `book.getSheet()`, and `ChangeChartUndo` is the undo type everywhere. I could keep the old names as thin aliases or adapters, but that would keep two parallel type families alive, and callers already moved to the new undo class. A straight rename is smaller and leaves one meaning per attribute slot. The three constructor overloads keep their argument lists: the plain one, the one taking the row and column from attributes 10 and 8, and the one taking a selected shape. I'm assuming `ChangeChartUndo` offers matching constructors, and I still need to check that.

The logic must not move during the rename. The single selected shape of type 3 inside the chart view still needs attribute 16 before it counts. Otherwise `shapes` stays null and null comes back. The embedded-sheet path still reads the chart mediator's selection. The type codes 1, 2, 3 and -1 are chosen as before. Casting attribute 26 to `VChart` in `getSelectObject` is only correct if that slot really holds a `VChart`. The embedded branch of `getChartUndoEdit` already assumes it does, so I'm fairly confident, but I'll confirm the setter. The same goes for attribute 21 and `GraphicsMediator`. `WPShapeMediator` extends `GraphicsMediator`, which suggests that is the common base.

The real behavioural fix is in the single-key branch where `seriesOrPoint` is false. The first call is `clearAttrValue(sheet, seq, -1, 196608, 31, -134, true)`, but the call right after it is `clearAttrValue(sheet, seq, 655360, key, 31, -134, true)`. The chart command code likewise passes the level code third, as in `clearAttrValue(chart.isheet, chart.chartIndex, 262144, -1, -1, 19, true)`. So the third argument is the level code and the fourth is the key, and the first call has them swapped. It should read 196608, then -1. As written it most likely clears nothing useful, or the wrong slot, and leaves the series-level value for attributes 31 and -134 in place.

Other files must follow. Anything that calls `getChartUndoEdit` and stores the result under the old type needs updating. ChartCommage already imports the new class. I'll search for remaining references to `ChartUndoableEdit`, `ShapeUtil.toShapeArray`, `ChartViewHost` and `ParentMediator` across the project to see whether they can disappear.

For tests, the first bar is that the handler and its callers compile against `ChangeChartUndo`. After that I want a test that sets up an active chart with a single key and `seriesOrPoint` false. It should check that the series-level value at 196608 for attribute 31 / -134 is gone afterwards, together with the 655360 entry for that key. A selection test for `getSelectObject` should cover three cases. A lone type-3 shape with and without attribute 16 should give shapes and null respectively. A selection taken from the graphics mediator when no chart view is active should behave as it did before.